In Robolectric tests, a tab hosted inside a tab frame is resumed as soon as it is started, even while the group activity hosting it is not yet resumed. When the group itself resumes, the current tab is resumed again. Anything a screen registers on resume then happens twice. For example, the update receiver shows the "update to new version" dialog twice. Embedded activities should follow the group's state, as the real LocalActivityManager does: resumed only while the group is resumed, and exactly once. Tests should then see one update dialog.

Today the startActivity shadow builds each new embedded activity and runs create, start, postCreate and resume on it straight away. Switching back to an activity that is already started also resumes it. The previous current one is paused no matter what state the group is in. dispatchResume then resumes the current activity again. A tab launched during the group's onCreate therefore gets resumed twice. The update dialog shows this: each resumed screen registers a receiver, and the live tab offers the update twice.

The fix is to track whether the group is resumed, as the manager's current state. dispatchResume sets it to true and dispatchPause sets it to false. startActivity then brings a new activity only up to postCreate, and resumes it only if the group is already resumed. Switching tabs resumes the new current tab and pauses the old one only while the group is resumed. The old tab is not resumed otherwise, so pausing it would be wrong. I considered leaving startActivity alone and skipping the resume in dispatchResume. That still leaves tabs resumed before their parent, and it breaks the case where the group resumes again after a pause. The class comment needs to say the embedded activity is resumed once the group is.

Edge cases: a tab started after the group resumes must still be resumed right away. A pause while there is no current activity pauses no activity, but still marks the group as not resumed. In the update test, I'll assert that exactly one dialog is shown once the update dialog appears. That pins down that the live tab is resumed only once.